Tinting one colour palette chip bleeds into the others. Chips that share the same drawable resource end up showing whichever colour was applied last, so the palette shows the wrong colours. Each chip should keep its own tint, so users see and pick the colour they expect.

ColorPaletteView tints its chip in onDraw, and again after setImageResource(R.drawable.img_colorchip_seleted) when the chip is selected. Both calls do getDrawable().setColorFilter(Color.parseColor(colorHex), PorterDuff.Mode.SRC_IN). Drawables loaded from the same resource share their constant state, so a colour filter set on one chip's drawable probably leaks to every other chip using that resource. The last chip to draw then wins. Calling mutate() before setColorFilter gives each view its own copy, so the tint stays local. That is the standard fix, and it is lighter than building a fresh drawable or keeping per-colour copies. mutate() returns the same instance on later calls, so calling it on every onDraw costs little.

The unselected-black branch clears the tint on its own image. That branch probably needs a look, because an unmutated clear could also reach shared state. ColorChipView has the same pattern and gets the same mutate() before its SRC_IN filter. A test should put two palette views with different colours side by side, select one, and check that each drawable keeps its own colour filter.